The playlist manager service has several lifecycle bugs. A cancel request that arrives while a playlist is being saved still marks the file task as cancelled, which can interrupt the write. When a load fails, the status is never set to an error state. When expansion is cancelled, processing carries on past the cancellation. On successful expansion, the audio service is handed the unexpanded playlist. The service should report accurate statuses, leave saves alone on cancel, and pass along the correct playlist.

The cancel intent handler sets `cancelled`, forces `fileTask.state` to `CANCELLED`, cancels `expandTask` and calls `stopSelf()`. Since `fileTask` does saving as well as loading, a cancel during `PlaylistStatus.SAVING` probably aborts the write and leaves the file partly written. I'll skip only the file-task cancellation when the status is SAVING. The `cancelled` flag, the expand-task cancel and `stopSelf()` still run, because cancelling an expansion during a save is harmless. In the load path, only success is handled by setting FRESH and notifying `AudioService`. A loader that reports `hasFailed()` leaves the status stale, so I'll add a branch for that case that sets `ERROR_LOADING`.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through into the code after the if/else. It should return there, like the other terminal branches near it. That branch also reads `interPlaylist.id` without a null check, which probably needs a look. On success, `AudioService.onPlaylistExpanded` receives `interPlaylist` even though the comment says the service is notified before the shared playlist is replaced with the expanded one. It should get `expandedPlaylist`. Tests should check four things: a cancel during SAVING leaves `fileTask.state` unchanged, a failed load ends in `ERROR_LOADING`, a cancelled expansion does no further work after broadcasting the error, and `onPlaylistExpanded` receives the expanded playlist.